The photo screen's Java source is hard to read. Its calls to `CallSubDelayed`, `CallSubDelayed2`, `CallSubDelayed3` and `Msgbox2Async` wrap plain string literals and arguments in casts they do not need. The two panel-building routines also store their result in a temporary only to return it on the next line. I want this noise gone so the real logic (finishing the activity, clearing the image cache, confirming photo deletion) is easy to follow and review. Every sub call, message box and returned panel must behave exactly as it does today.

The activity talks to `imagedownloader` and other modules by sub name. It calls `CallSubDelayed` with "ClearCache" and "ActivityIsPaused", and `CallSubDelayed3` with "Download" plus the link list and the view. When a photo is chosen, it calls `CallSubDelayed2` to hand the photo id to "Resposta" or "BatePapo_cp". Each sub name is a string literal, yet every one is written as `(String)("ClearCache")` and similar. The delete confirmation in `Msgbox2Async` passes `(BA)(processBA)` and `(boolean)(anywheresoftware.b4a.keywords.Common.True)`, even though `processBA` already has the type the call expects and `True` is already a boolean constant. None of these casts change anything at compile time or run time. They only make already long lines longer.

The same applies to `_createitemvazio` and `_criaitens`. Both build a `B4XViewWrapper` base panel and then turn it into a `PanelWrapper` via `AbsObjectWrapper.ConvertToWrapper`. Each assigns that wrapper to a local `_result` and immediately returns it. Returning the converted expression directly is equivalent and removes a variable that carries no meaning.

I keep the `(Object)(...)` wrappers around the module targets such as `imagedownloader.getObject()` and around the extra arguments like `_fnidfoto`, `mostCurrent._links` and `_vrivw`. Those parameters are typed `Object`, so the casts at least record intent. They are also not what makes the lines hard to scan, and stripping them would widen the change for little benefit. I also keep the long `ConvertToWrapper` expression for the null bitmap in `Msgbox2Async`. Simplifying it would mean reasoning about how a null bitmap gets wrapped, and this pass should stay purely mechanical. Other parts of the project get the same kind of tidy-up: needless `Integer.valueOf` boxing, inlined temporaries, a stray unused constructor call. This file fits that pattern.

Edge cases are few because no behaviour should shift. The module and sub names must stay character for character the same: "Resposta", "Chamado", "BatePapo_cp", "ChamadoCP", "ClearCache", "ActivityIsPaused" and "Download". A typo there would fail quietly at run time rather than at compile time. Argument order in `CallSubDelayed2` and `CallSubDelayed3` must also stay intact. The back-key handler, `_btupfotos_click`, `_btvoltar_click` and the resumable-sub states all still call "ActivityIsPaused" and/or "ClearCache" before finishing, in the same order. I won't touch the `switch` on `main._plquemchamou` or the `Common.WaitFor("msgbox_result", ...)` that follows the message box.

Removing `_result` from `_createitemvazio` includes dropping its declaration. In `_criaitens` the return is inlined too, and I still need to check whether a `_result` declaration remains near the top of that method. If it does, it becomes an unused local and should go as well.

For verification, the activity should compile cleanly with no new warnings about unused variables. A manual pass should confirm four things. Picking a photo still delivers the id to the calling screen. Back and "voltar" still clear the downloader cache and return to the right place. The delete prompt still shows "Deseja excluir a foto?" with "Sim" and "Não". The empty-list panel still reads "Nenhuma foto armazenada" at 150 dip height. If there is any harness around these subs, the sub names passed to `CallSubDelayed*` are what a test should pin down.